In the department picker bottom dialog, tapping confirm crashes the app when no confirm callback has been set through onConfirm. Confirm should work even without a callback; in that case the tap should just close the dialog instead of crashing.

Right now the confirm click handler in DialogShowDept builds the second DepartItem value from deptTwoCodeList and deptTwoNameList at checkedCityPos, then calls listener directly. Because listener is a lateinit function property, reading it before onConfirm assigns it throws, and the doc comment even says so. Any caller that shows the dialog without wiring onConfirm gets a crash on confirm. I want confirm to skip the callback and just let the dialog close; the handler probably already dismisses, but I still need to check that.

The smallest fix is to check ::listener.isInitialized before invoking it. Making the property nullable, or giving it a no-op default, would also work, but either one changes its public type or its contract for every caller that assigns it. The guard keeps the declaration as it is and only changes what happens when no callback is set. The doc comment needs updating to match. A test should show the dialog without onConfirm, tap confirm, and check that nothing throws and the dialog closes. It should also check that a callback set through onConfirm still receives both items.